The product promotion list crashes when a promotion has no customer level attached. Opening or scrolling the list should not bring the app down in that case. The row should still show its "level|area" label, with an empty level part before the separator.

In ProductPromotionHolder, the bind code fills in goods count, the date range and a category/location label. The label is built as the customer level's getCustLevelName() joined with "|" and getPromotionArea(). It calls getCustomerLevel() without any check. When a promotion comes back with no customer level, that call hits a null, and the NullPointerException takes the list down with it. Every other field on the row would have rendered fine.

I want the smallest fix that keeps the "levelName|area" layout the comment describes. When getCustomerLevel() is null I'll use an empty string for the level part, so the row reads "|area". That keeps the separator in a predictable place. I could also drop the separator when the level is missing, but that changes the format other rows use. getPromotionArea() is left alone. If it is null, string concatenation prints "null" rather than crashing. A test should bind a PromotionInfo with a null customer level and check that the label equals "|" plus the area. A second case with a level set should check that the old output is unchanged.